Fragment navigation still goes through the fragmentation library's own method names, such as start and pop, even though our base fragment classes now have their own navigation calls. Opening the SMS template list from the send sheet needs to use the base-class navigation, like the other screens do.

In SmsSendFragment, two paths open SMSTemplateListFragment. The first takes the target's parent fragment and, only if it is a BaseFragment, calls start on it. The second calls start directly on targetFragment, and a null target does nothing. Other screens are moving to the base-class methods: SmsManagerFragment uses startFragment and popBack, and TeamCheckFragment uses popBack and onBackPressed. Keeping raw start here would leave this bottom sheet on the old API while its neighbours have moved on, so I'm switching both calls to startFragment on the same receiver.

The null checks, the BaseFragment instanceof test, and the Unit results all stay as they are. The only thing that changes is which method each call goes through. I still need to check that startFragment is declared on AbsFragmentationFragment, and not only on BaseFragment, because both receivers are typed that way. A test should confirm that the template list opens from the parent when it is a BaseFragment, opens from the target otherwise, and that a null target does nothing.